On the trading password screen, the gray confirm button can be tapped before any password is entered, even though it is meant to be disabled. When refreshing the user's info fails, the loading indicator disappears with no message. Users need a disabled button that stays disabled, and a visible error.

In initView I gray out sureButton and call setClickable(false), and only then call setOnClickListener(this). On Android, setOnClickListener makes the view clickable again, so my disable never takes effect and onClick can fire on empty fields. The simplest fix is to call setClickable(false) after the listener is attached. I prefer this to adding a guard inside onClick that re-checks the fields, because the text watchers probably already flip clickability as input changes; I still need to confirm they re-enable the button once both fields are filled. Otherwise the button would stay dead.

In the user-info request, onFailure only calls hideLoading(). I'll add a ToastUtil message, "用户信息更新失败", which is the same text the other screens now use for this call. A test should check that tapping the button before typing does nothing, and that a simulated network failure hides the loading indicator and shows the toast.